The hand-built article-detail views (the related-videos list, read-more box, recommendation box and topic block) size their lines, paddings, margins, thumbnails and icons with numbers meant as dp, but they pass them through a helper named px2dp. That name describes the opposite conversion from what these call sites need. It makes the layout code misleading to read and easy to get wrong. What is wanted is for every one of these sizes to go through a dp-to-pixel conversion whose name says so, so each view renders at the intended density-independent size on every screen.

In RelatedVideosView every hard-coded dimension goes through AppUtils.px2dp. That covers the 1 divider line at the top of the view, the 12 spacer at the bottom, the header's 16/8 padding, the 24 icon and toggle boxes, the 150 by 90 thumbnail, the 48 play button, the 8/2 padding on the "Đang xem" badge and the various 8, 12 and 16 margins. All of these end up in LayoutParams constructors, setPadding, setMinimumHeight or margin fields, and those Android APIs take raw pixels. So the literals are plainly dp values that have to become pixels. The helper is named px2dp, which reads as the reverse direction. Either the name is backwards, or the conversion itself goes the wrong way and these views come out undersized. I still need to look at AppUtils to confirm which. Either way, the call sites should name the direction they actually need: dp2px.

The same pattern shows up in ReadMoreView, RecommendationBox and TopicBlockView. Those cover the title bar padding, the 10-by-10 radio dots with 6 margins, the 6-by-42 accent bar, the 32-by-2 underline, and the padding field TopicBlockView computes once at construction. I am treating this as one sweep across all of them. Leaving some views on px2dp would keep the misleading name alive and invite new code to copy it. AppUtils itself probably needs the matching change so that dp2px exists and does a dp-to-pixel conversion from display density. I also need to search the rest of the project for remaining px2dp callers, and for any real pixel-to-dp use that should keep the old meaning rather than be renamed blindly.

One alternative is to drop the helper and call TypedValue.applyDimension at each site, or to move these sizes into dimens resources. Either would be a much larger rewrite of views that are built entirely in code, and it would scatter the density logic. Keeping a single static helper with a correct name is the smallest change. It also leaves the arithmetic in one place, so rounding behaviour stays consistent across every view.

Nothing else about these views should move. RelatedVideosView still builds the list before playing the first video, still calls FontUtils.validateFonts, and still sets its colours from nightMode. The loop checkbox, the toggle checkbox and the title click handling keep their existing behaviour. In ReadMoreView the cell padding of padding2 * 2 is unchanged apart from padding2 now coming from dp2px. Only the numeric conversion path differs.

The edge cases worth thinking about are the tiny values. The 1 dividers in RelatedVideosView and RecommendationBox, and the 2 paddings and underline, must not collapse to zero pixels on low-density screens. Whether they do depends on how the helper rounds, which I want to check in AppUtils. The large values, such as the 150-wide thumbnail combined with each row's setMinimumWidth of the screen width, should still fit on narrow screens once they are scaled properly.

A test should pin down the conversion itself. At a known density, dp2px of a value should equal that value times the density, rounded in whatever way the helper defines, and dp2px(1) should be at least one pixel. It is also worth building one of these views, say RelatedVideosView or TopicBlockView, under a fixed density. The test can then assert that the divider height, the header padding and the thumbnail LayoutParams come out as the expected pixel counts. That will catch a future slip back to the wrong direction.